When a wear-side activity sends a message with only a path and a JSON object, and no third argument, the message is silently dropped and never reaches connected peers. Such messages should be delivered to every peer, the same way the three-argument form is.

In WearConnectionImpl, the two-argument sendMessage(String path, JSONObject messageObject) has an empty body, with a comment saying it is not implemented and the message is dropped. Any caller that leaves out the last argument loses its message without warning. The three-argument overload already delivers correctly; the existing test shows a payload of {"a":1} with a null third argument arriving at both peers. The simplest fix is to have the two-argument form delegate to the three-argument one with null. That keeps a single send path rather than copying its logic.

In WearConnectionTest, the connected activity should send a second JSON payload without the third argument. The test should assert that the phone and the tablet each receive "app/start", {"a":1} and {"b":2} in that order. The first message's path should still be PATH_WEAR_MESSAGE. Other tests, such as MainActivityTest, probably need a look for expectations that relied on the drop.